Taking a couple seat off from the chosen seats on the select-seat page does not reliably clear it from the seat map. Pressing the cross on one half should take both halves off the map together, so the map and the chosen-seats list never disagree.

SeatTable.refreshCoupleSelection now only calls adoptSelection with the list it is given and then invalidates. When the page drops a couple from its chosen seats, the map's selection probably still holds one or both halves. That leaves the map showing a couple the page no longer counts. I make refreshCoupleSelection also remove the seats at the given row and left/right positions from selectedSeats. Those arguments are 1-based, so I look them up with seatAt(rowNum - 1, left - 1) and seatAt(rowNum - 1, right - 1). That way both halves go even if the incoming list still carries either one. The seat map now finds couple halves by Seat.coupleType, not by seatType codes, so I change its doc comments to match.

In SelectSeatTest, deselecting by tapping the left half on the map is already covered by the map's own pairing. So the couple step should press the left half's cross (ivCha) in the chosen seats instead. Tapping the right half at (5, 1) first selects two seats, left first with column id "1". After the cross, the map's selection must be empty. The class comment should say the halves come off together from the chosen seats.